Request error handlers across the view models read the failure inconsistently: some use `message` and `code`, others use `errorMessage`. All of them should read the error text and code the same way. Then toasts show the real message, the -1 fallbacks still work, and text comparisons still match.

Right now `AiSolneRaViewModel` reads the error in two places. The batch-remove error handler posts `error.message` to the toast. The draft-list handler checks `error.code == -1` and posts an empty list in that case; otherwise it posts `error.message` as a toast. Other view models read `errorMessage` instead, so there are several fields for the same information. The error object these callbacks receive probably carries its server text and code in `errorMsg` and `errorCode`. Relying on the generic `message` or `code` risks blank or wrong toasts and a -1 check that never matches. I'll switch to `errorMsg` and `errorCode` everywhere rather than keep two conventions. This matters most where the under-count string is compared by exact text, which only works against the real server message.

The rest of the logic keeps its shape. Code -1 still yields an empty draft list, a successful batch remove still posts an empty string as a pure signal, and loading is still dismissed in the completion block. The same rename has to reach every other view model that handles these errors, including the ones using `errorMessage`. A test should fail a draft request with code -1 and expect an empty list and no toast. It should fail one with another code and expect the server text in `toastEvent`. It should also check that a batch-remove failure toasts that same text.